The test that opens a series and then a product's detail starts the target screen without putting the main screen through the lifecycle Android uses for a real launch. A stop on the old screen that closes screens would go unnoticed. It should follow Android's order and check that nothing finishes.

Today seriesOpensItsProductsAndAProductItsDetail keeps only the ProdActivity instance from openMain() and builds TargetActivity straight from the captured intent. ProdActivity never gets userLeaving, pause or stop, so its onStop logic never runs in this test. Yet that is where the app decides whether to close its screens, probably gated by Constants.isGo_video. TargetActivity now sets that flag in onCreate, as TargetDetailActivity does, and the test should prove that doing so is enough.

I keep the ActivityController for the main screen. I call userLeaving() and pause() before building the target, and stop() after its setup, which matches the order the Start launcher now follows. Stopping the main screen before creating the target would be simpler, but it would test an order Android never produces. The flag has to be set by the time onStop runs. After stop I assert that neither the target nor main isFinishing(). The rest of the test stays as it is.